When an external link can't be opened in its app, or URL handling throws, the URL is sent to a browser and the in-app WebView also tries to load it. This can load it twice or show an error page for non-web schemes. Each link should be handled once.

In `CustomWebviewClient`'s URL-override method, a failed activity launch (`ActivityNotFoundException` or any other `Exception`) calls `openBrowser(url, context)` and then returns false. False tells the WebView to load the URL itself, so the link is handled twice. The outer catch only evaluates `e.stackTrace`, which logs nothing. It then falls through to the final `return false`, so the WebView tries to load whatever URL caused the failure. For a non-http scheme that can only produce an error page.

I'll return true after `openBrowser` in both inner catches, because the browser has already taken the URL. In the outer catch I'll call `printStackTrace()` and return `!url.startsWith("http")`. An http(s) link, such as YouTube without its app installed, can still load in the WebView, but other schemes are blocked. I'll update the comments to match. The final `return false` stays and now covers only the first-page-loading case. A test should check that a failed launch returns true and that an exception returns false for http URLs and true for others.